Every caller that reads XML through an XmlElementHandler subclass sets up its own SAX parser, and each has to remember to make it namespace aware or the local names come back empty. Reading a document with one of these handlers should take a single step, with the namespace setting always correct.

Today XmlElementHandler fills its model and hands each element's local name to onEndElement. Its class comment warns that the parser must be namespace aware, but nothing enforces that. DialogConfigLoader and ReplyParser each build a SAXParserFactory, call setNamespaceAware(true), and parse a StringReader wrapped in an InputSource, copying the same three lines. A new caller that forgets the setting gets empty local names, and nothing fails to show it. I want the handler to own how it gets parsed. I'm adding a parse(String xml) method that builds the namespace-aware parser and feeds the handler to it. I'm moving the warning from the class comment to that method, because that is where the rule now lives.

A static helper in some shared utility would also work, but it keeps handler and parser apart, so a caller could still build its own unconfigured parser. parse keeps throws Exception, so the callers' existing catch blocks stay as they are: DialogConfigLoader still logs, and ReplyParser still wraps the error in a ServerException with code 508. Both callers shrink to a single call, and their now-unused imports go. A test should check that a namespaced document parsed through parse delivers non-empty local names to onEndElement.